When the interstitial ad state in H5AdViewLoader is torn down, any ads still waiting in the pending queue are dropped without being destroyed. This leaks their ad objects and resources. Releasing the state should also destroy every parked pending ad.

The release path takes the lock on interstitialState. When `need` is true it copies out the current holder and listener, sets the state back to 0, clears adVh, and then unlocks. After unlocking it calls releaseAd on the captured holder. The pendingAds map is never handled here. Each PendingAd can hold a holder with a live `ad`, and those ads are left behind undestroyed. They are probably held alive for as long as interstitialState keeps the map.

I'll follow the pattern the method already uses for adVh. Inside the lock, I capture the ArrayMap reference into a local, and only when `need` is true. After unlock, I walk its values and call destroy, skipping entries whose holder or ad is null. Destroying outside the lock keeps ad teardown callbacks from running while the state is locked. I still need to check whether pendingAds itself has to be reset or replaced, so it isn't iterated again later. A test should check that parked ads get destroyed exactly once on release, that null holders are tolerated, and that nothing is destroyed when `need` is false.